The cutout mini-app's state holder uses field names (speedBps, working, lastMs, notice) that don't match the names the cutout view model and screen are being written against (speed, busy, grabMs, status). Align the cutout state so the view model and screen compile against it.

CutoutState currently exposes speedBps for download rate, working as a non-empty marker that an operation is running, lastMs for the last operation's duration, and notice for a one-shot message. The cutout view model I'm writing updates the state with copy(downloaded = ..., speed = ...), so the old names no longer line up. I'll rename those four fields to speed, busy, grabMs and status. Their types, defaults and meaning stay as they are: Long 0, empty strings, and the comments still describe a non-empty busy as "operation running" and status as a show-once message. The detect state gets a similar naming pass in parallel, so this fits the same cleanup.

Renaming instead of adding aliases keeps a single source of truth in a plain data class. Every reader of the old names, probably in the cutout screen and any tests, has to move to the new ones, and the compiler will flag misses. A test should check that status is cleared after it's shown and that busy is empty again when an operation finishes.